The expression engine's code carries noise that static analysis flags. It has redundant casts, temporaries assigned only to be returned at once, and dead variables that are set but never read. The goal is a cleanup that keeps behavior exactly the same, so the code reads clearly and the warnings go away.

In CalculateNode, shrinking a node casts p.children to Node[] even though it is probably already declared with that type. The token-joining loop compares s against a Token cast of jjtGetLastToken(), and a reference comparison needs no cast. callFunction stores the result of MethodCaller.call in a local only to return it. The same pattern shows up elsewhere: Expression keeps newOne, and MethodCaller keeps an m that is assigned from me just before invoke. In FunctionUtil, dcFirstDay and dcLastDay declare a Date initialised to now and reassign it inside a branch, but it is overwritten before use, so it is dead. The fix is to inline or drop these.

I am only removing casts and inlining expressions. I am not restructuring, so evaluation order and side effects stay the same. The calendar's time is still read after all the branches. I must check that children really is typed Node[] before I drop that cast, or the code won't compile. Existing tests for expression evaluation, function calls and the dcFirstDay/dcLastDay outputs should pass unchanged.